The touch-handling setup in the user message page keeps its state in variables whose names do not match how they are used. The two coordinates are called `startTimer` and `startTimer1`, the moving flag is `isStarTimerStart`, and the distance value is `slideAnimationFrame`. Anyone reading or changing the swipe logic is misled. The names should describe touch start positions, a moving flag and a threshold, with behavior unchanged.

Right now the setup creates two `ObjectRef<Number>` values, `startTimer` and `startTimer1`, a `BooleanRef` called `isStarTimerStart`, and an `ObjectRef` called `slideAnimationFrame` that starts at 10. These are passed to `HandleTouchStartAction`, `HandleTouchMoveAction` and `HandleTouchEndAction`. The way the handlers get them (a start action that records two values and sets a flag, a move action that compares against a value of 10) points to touch coordinates, a "moving" flag and a movement threshold, not timers or animation frames. So I am renaming them to `touchStartX`, `touchStartY`, `touchIsMoving` and `touchThreshold`, and updating the comments to match.

This is purely a local rename. Argument order at each constructor call must stay exactly the same: the start action still gets the second ref first, then the first ref, then the flag. The move action keeps its first ref, second ref, threshold, flag order. `isShowChatView` still goes to the end action. The copy of the initial 0 into the second ref also stays, and the refs remain unlinked afterwards. I am not touching the handler classes' own parameter names here, though they probably deserve the same treatment later. Which ref is really X and which is Y depends on how `HandleTouchStartAction` assigns them, and that still needs a look. No test should see a difference; existing swipe behavior should stay the same.